The default no-op click handler for CircularIconButton is typed against short, unclear class names for its lambda base, its function interface and its unit return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime types so it fits the button's own signature and its sibling no-op handlers, and a default click must still do nothing.

CircularIconButtonEmptyClick is a shared singleton that CircularIconButton falls back to when bit 0x100 of the defaults mask is set. It currently extends wy.q_2, implements vy.a_2, and returns jy.c0_2.a from invoke after doNothing(). Those names say nothing about their role. From how they are used, they are probably the Kotlin Lambda base, Function0 and Unit. The button is moving its onClick parameter to kotlin.jvm.functions.Function0<kotlin.Unit>, and the other no-op actions (CardNoOpAction, EmptyLeashAction and the rest) are switching to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE. If this class is left alone, its instance probably won't fit the new parameter type.

I swap the superclass, the interface and the return value to those fully qualified runtime types and keep the static instance and doNothing() as they are, so behaviour does not change. I use fully qualified names rather than imports, which matches the sibling classes. Remaining uses of the short names elsewhere, such as r0.o2_2 and r0.t1_2 in CircularIconButtonKt, still need a look. A test should check that a CircularIconButton built with onClick defaulted compiles, and that clicking it does nothing and gets Unit back.